The image-loading calls in this runnable are almost unreadable. They go through short, meaningless class and method names, and every call is wrapped in a stack of casts. That makes it hard to tell which placeholder, error drawable, cache strategy or transition applies to which image view. The same problem shows up wherever the app loads artwork: the song detail screen, the category screen and the playback service. I want these calls to read like ordinary Glide code, with the same images, placeholders, caching and cross-fade behaviour as today.

In its home branch, this runnable sets the mini player image. For "Whistle" it loads `selectedIndex` into `miniSongImage`. For the three online categories it loads `onlineImageUrl` with the `grikaresarkiekrani` placeholder, `CacheStrategies.DEFAULT`, and `siyah_kare` as the error drawable. In the song detail branch, both `songImage` and `backgroundImage` get loaded. Only the Whistle background gets a `CrossFadeFactory(100, false)` transition and the `kopkoyugrikare` placeholder. Case 20 takes a manager from `this.u` and hands it back to its owning Glide object. All of this is written as `b_2.f(...)`, `.l`/`.m`, `.j`, `.d`, `.e`, `.u`, with repeated `(com.bumptech.glide.i_2)` casts and raw field writes like `.t` and `.X`. What each step does is unclear from the code.

Behaviour is fine. Readability is the problem. I will give the Glide types and members meaningful names and use them here: `Glide.with` for `b_2.f`, `load` for both `l` and `m`, `placeholder` for `j`, `diskCacheStrategy` for `d`, `error` for `e`, `into` for `u`. The types become `RequestBuilder`, `RequestManager`, `TransitionOptions` and `DrawableTransitionOptions`. The transition fields become `transitionFactory` and `transitionOptions`, and case 20 becomes `manager.glide.registerRequestManager(manager)`. The `.o()` call has no name I can state with confidence, so I leave it as it is rather than guess at its meaning.

I could add local helpers around the repeated detail-screen chains, but that would change structure as well as names and make the equivalence harder to check. A straight rename keeps every chain the same call for call. The casts only exist because the option methods evidently return a supertype. I still need to look at the builder's return types to confirm that `placeholder`, `diskCacheStrategy` and `error` hand back something `into` can be called on. Otherwise dropping the casts won't compile.

I need to preserve the per-branch differences exactly. The Whistle home load stays without placeholder or error. The online home load keeps both. The online detail loads use `grikaresarkiekrani` for both views and have no transition. In the Whistle detail case, the song image keeps `grikaresarkiekrani`, and the background gets a fresh `DrawableTransitionOptions` with the cross-fade factory assigned before `placeholder(R.drawable.kopkoyugrikare).into(...)`. The ordering matters there. The transition options have to be set on the builder before `into` runs.

The renamed classes themselves live in the Glide package and change along with this file. Every caller has to move with them. `SongDetailActivity` uses `b_2.c(this).g(this)`, which becomes `Glide.getRetriever(this).get(this)` plus the same builder renames. `CategoryActivity` has two thumbnail loads with placeholder, cache strategy and error. `myPlayService` has two `asBitmap().load(url).into(...)` paths whose manager type becomes `RequestManager`. The existing `GlideLibraryTest` refers to `j_2`, `b_2` and `b_2.INSTANCE.managers` and needs the same update. There are probably other users of the old names elsewhere, so I will search for remaining references to them.

The test should keep checking that running `new e_2(20, manager).run()` with a manager from `Glide.with(application)` leaves that manager in `Glide.INSTANCE.managers`. That confirms the renamed registration path still registers. It should also keep the reference-queue cleaner check that follows in the same test, so the unrelated cases of this runnable are still covered after the imports change.